The dialog that offers to send the user to another store that can deliver is written against builder and factory calls with unclear names. It should read as the standard dialog API and behave as intended: a message, a "yes, redirect" button that opens that store, a cancel button, and no dismissal by tapping outside.

Right now `show()` chains `.b(...)`, `.a(..., listener)`, `.b(..., listener)`, `.a(false)` and `.a()` on `AlertDialog.Builder`. Those names are unclear and overloaded, so the meaning of each call only shows from its arguments. A string resource is the message. The first label/listener pair opens the store, and the second dismisses. The boolean is cancelability, and the final no-argument call builds the dialog. I'll use the real builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The redirect still hands `redirectUrl` to `IntentsFactory` unchanged, as the encoded store reference.

The factory call goes through `IntentsFactory.INSTANCE`. Kotlin callers elsewhere call `IntentsFactory.createActiveStoreIntent` directly. So I'll call `createStoreByEncodedIntent` statically from Java too. That only compiles if the method is exposed as static, so I still need to check how `IntentsFactory` declares it. Other screens are getting the same kind of cleanup at the same time. A test should check four things: the message text, both button labels, that the positive button starts an activity with the encoded-store intent, and that cancel dismisses the dialog while back or an outside tap does not.